The analytics tracker that every screen uses is typed as ProfileUpdateListener2 and is obtained through a BuildFlavor accessor named getLocationHelper. Neither name says what the object is for, so call sites read as though they deal with location. It should be named for what it is, an analytics tracker, everywhere it is used.

SplashScreen holds a final mTracker typed as ProfileUpdateListener2 and fills it in its constructor from dependencies.getLocationHelper(). BaseActivity, SignInDialogFragment, ProfileManagementFragment and DownloadAllDatasetManagementFragment follow the same pattern and store the result in fields named mAnalyticsManager, analytics, analyticsTracker or presenter. The BuildFlavor javadoc calls the method the Profile Manager location update helper, which describes neither the type nor how callers use it. This is purely a naming problem, so I rename the type to AnalyticsTracker. I considered keeping ProfileUpdateListener2 and renaming only the accessor, but the "2" suffix and the listener name would stay just as misleading.

Because the method is declared on the BuildFlavor interface, every implementation has to change in the same step, otherwise the build breaks. That includes DefaultFlavor, which returns HelperHolder.getHelper(). Any other flavors should also be checked. Every caller has to change as well, including SettingsActivity, where the local variable locationHelper becomes analyticsTracker. None of this changes behaviour, so a clean compile of all flavors is the main check.